The class holding the media and login callbacks does not compile against the Facebook, ExoPlayer and datatransport libraries the project actually depends on. It imports a `loginresult.LoginCallbackManager` type and calls static helpers with unclear short names, such as `SQLiteEventStore.h0`, `Mp3Extractor.b`, `MediaParserHlsMediaChunkExtractor.a` and `LoginButton.A`. None of these are in those libraries' public APIs. The class, and its sibling adapters, should build using only public library types and members, so the module compiles again.

Today `MediaCallbacks` implements `SQLiteEventStore.Function` as well as the activity-result, ID3 frame-predicate and HLS extractor-factory interfaces. Each method except the activity-result callback forwards to a static helper that the real libraries do not expose. The activity-result callback casts to `LoginCallbackManager.ResultParams` and reads `LoginButton.A`. Neither resolves, and the sibling adapters have the same class of problem.

Where a public equivalent exists, I use it:
- For the HLS factory method, `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor` takes the same seven arguments in the same order.
- The result cast becomes `CallbackManager.ActivityResultParameters`. A wrong result type still throws ClassCastException.
- The `LoginButton.A` read did nothing useful, so it goes.

The `SQLiteEventStore.Function` interface is not usable from here, so I drop it from the implements list. `apply` then stays as a plain method without `@Override` and returns null.

There is no public counterpart for `Mp3Extractor.b`, so `evaluate` returns false. That changes behaviour: probably every ID3 frame is then skipped. This needs a follow-up rather than being treated as correct. The comment on `apply` about a Cursor argument, and the one naming `LoginCallbackManager.ResultParams`, become stale and need rewording.

The same pattern has to go through `SingletonAdapter`, `VariantAdapter`, `Mp4ExtractorAdapter`, `FailedEventCountQuery` and `CapturedArgsContinuation`:
- Drop `SQLiteEventStore.Function`.
- Call the public `FACTORY` and `CREATOR` members.
- Use `ExtractorsFactory.super.createExtractors` in place of the missing `ExtractorsUtil` import.

Tests should check three things:
- The module compiles.
- `createExtractor` passes all seven arguments through unchanged.
- `onActivityResult` throws ClassCastException on a foreign result type.